A group actor always draws its own background sprite whenever it has a region. I need a way to hide just that background, for example when a panel's frame should disappear but its contents stay on screen, without losing the region or hiding the children. Separately, resolving regions only accepts a map whose values are exactly the base region type. Callers holding maps typed with a subclass of that region type have to copy or cast them first. Both should just work.

In GroupActor's draw method `a(batch, parentAlpha)`, the group's sprite is drawn before the children whenever `sprite.e()` is non-null. Hiding it today means clearing the region, and that does not last. `resolveRegionsIn` reassigns every GroupActor with a non-zero `regionId` from the map, so the next resolve brings the background back. Making the whole actor invisible would hide the children too. A zero-alpha tint through `setTint` still runs the draw calls and overwrites the tint the caller set. So I'll add a boolean field that defaults to true and a setter for it, and check it together with the existing non-null test. The default keeps current rendering unchanged. The flag only gates this group's own sprite. Children are still drawn, and nested GroupActors keep their own independent flags. It also survives region resolution, since `resolveRegionsIn` never touches it.

For `resolveRegions` and `resolveRegionsIn`, Java generics are invariant. A `LinkedHashMap<Integer, Sub>` cannot be passed where `LinkedHashMap<Integer, Base>` is expected. Both methods only call `get` on the map, so widening the parameter to `? extends` the region class is sound and needs no casts. Existing callers that pass the exact type still compile.

Other code is changing in the same effort: the atlas classes' rect maps now hold LevelAssets, and the loading screen now applies regions from the loading atlas. I still need to check how the layout loader forwards its map into `resolveRegions`. Tests should cover three things. With the flag false, the background sprite is skipped but the children still draw. Resolving from a subtype-valued map assigns the regions. A `regionId` of 0 is left alone, and a missing id still yields null.